When the user sorts a SimpleTableComponent by clicking a column header and then selects a row, the component reports the wrong data. The selection events carry the object or attribute row that sat at that visual position before sorting, not the row the user actually clicked. Selection events should always refer to the clicked entry, whether or not the table is sorted, for single, multiple-object and multiple-attribute selections.

The selection handler takes the row indices that the JTable reports and uses them directly as indexes into commonAttributes.dataAs2DVector and depictableElements. Those indices are view indices. Once the table has a row sorter and the user has toggled a sort order, view order and model order diverge. So the single-selection path, the MULTIPLE_ROWS_SELECTED path and the MULTIPLE_ATTRIBUTE_ROWS_SELECTED path all pick the wrong entry.

The fix is to pass each index through table.convertRowIndexToModel before the lookup. In the single case that happens only inside the row >= 0 guard, so a deselection (-1) is never converted. I convert at each lookup rather than reordering the backing vectors, because the data structures must stay in model order for editing and for setData. For an unsorted table the conversion is the identity, so existing behaviour is unchanged.

A test should first select a row, then toggle the sort on the Nachname column and select a different view row. It should assert that the same person ("Anna") is reported. It is also worth checking the attribute-row selection, so that the multiple-attribute path is covered too.